The settings screen gives no way to change the phone number tied to the account. A user whose number changes has to contact support or re-register. The settings screen should have a control that opens the phone-change flow so users can update their number themselves.

SettingsFragment's onCreateView logs the analytics event, inflates fragment_settings, loads the settings and sets the title. Nothing on the screen leads to changing the phone number, even though a ChangePhoneActivity exists, or is being added, to handle that flow. The layout needs a button_change_phone view. I'll check that it exists in fragment_settings, and add it if it doesn't, because findViewById on a missing id returns null and the click wiring would crash.

I'll register the click listener right after inflation, before loadSettings runs, so the button works even if the settings request is slow or fails. The listener starts ChangePhoneActivity with an explicit Intent from getActivity(). I'm opening a separate activity rather than loading a fragment into MainActivity because the phone-change flow is self-contained and should have its own back stack. ChangePhoneActivity also has to be declared in the manifest. A Robolectric test should open settings, click button_change_phone, and assert that the next started activity is ChangePhoneActivity.